The cash request tests skip the banknotes screen. They set a denomination and quantity by calling the screen's presenter directly, so a broken quantity field, amount field or add button would not be caught. Nothing covers the end of the wizard either: signing the request with a chosen key, being refused on a wrong password, confirming on the confirmation screen, and closing on the total screen. I want the banknotes step driven the way a user does it. I also want a test that walks the request through signing and confirmation to the total, so these paths are guarded against regressions.

Right now savesACashWithdrawalToTheBank opens CashRequestBanknotesActivity and then calls notes.presenter.selectWithQuantity(5000, 0), onQuantityChanged("1", 5000) and updateSubmitState. That writes state straight into the presenter. The screen's own widgets never run: how the quantity input is wired, whether the amount is computed from it, and whether the add button works. The saved BANKNOTE_LIST ends up as one note of 5000, but that tells me little about the screen itself.

I'd rather drive the real views. There are no stable ids I want to hard-code for the banknote fields, so I'll add two small helpers to the test. collect walks the decor view and gathers every EditText in order. tap finds the TextView whose text matches a string, climbs to the nearest clickable ancestor and performs a click. I'll type "5" into the second field and idle the main looper. Then I'll assert that the third field reads "5000", and tap the button labelled with ResourceIds2.cashRequestBanknotesAdd. I'm assuming the first denomination offered is 1000 and that index 1 is quantity and index 2 is amount. That order needs a check against the layout before I rely on it. The expected BANKNOTE_LIST changes to denomination 1000.00, quantity 5, amount 5000.00, and CASH_SUM stays at 5000.00. One risk in tap is a label with no clickable ancestor at all. The climb would then run past the root, and the test would fail loudly. That is acceptable in a test.

For signing, I'll add signsAndConfirmsTheRequest. It fills the requisites with a 2000 destination and a branch, picks a client, and waits for the ID card number to populate. A private sign helper taps btnSign. It asserts that the started activity is SelectSignKeyActivity and answers it with a SignKeyParam. That param carries the first cloud key from the test server's data, the password, ConnectionMode.CLOUD and "CLOUD". Answering the result directly is simpler than driving the key picker. The picker is a separate screen and not what this test is about.

The refused path is checked through the SimpleDialogFragment found by its class name as tag. I'll compare its DIALOG_MESSAGE argument to "The key is not confirmed or the password is wrong". Before the second attempt I'll sleep briefly, because the Sign button probably ignores rapid repeated taps. I'll verify that guess. With the right password, the next started intent carries EXTRA_KEY_DOCUMENT_ID. I'll look that document up on the server and assert CASH_SUM "2000.00" and statusDesc "READY".

Next I'll build IxdaVioActivity from that intent and wait for btnCheckConfirm to show, then click it. I'll idle the looper for a few seconds, since the confirmation likely runs on delays. Then I wait for the screen to finish and assert RESULT_OK, and feed that result back to the wizard. The wizard should then start PaymentTotalActivity. I'll build it and wait until its text, with ordinary and non-breaking spaces stripped, contains "2000,00". Finally I'll assert that the wizard activity is finishing.

The rest is supporting work. I need the View, ViewGroup, EditText and TextView imports, ArrayList, TimeUnit and ShadowLooper. I also need ConnectionMode, SignKeyParam, SimpleDialogFragment and the three activity classes. The tests should pin down that typing a quantity fills in the amount and that the add button records the line. They should also pin down the wrong-password message, the READY status after signing, and that confirmation ends on the total screen with the request's sum.